When a user dislikes a listed headline through the dislike-reason dialog, the blacklist save request carries the content source, label and url but not the headline's own id. The server cannot tell which item was disliked, so callers need a way to pass that id along with the request.

Today the dialog builds its save parameters from contentSource, contentLabel and url, then takes the current time in seconds and signs the parameters. Nothing identifies the specific item, so a dislike on a headline reaches the server without that item's id. The dialog already receives context through setters such as setSaishiId, so the natural fit is a new field with a matching setter that the list code calls before showing the dialog.

I add item_id to the params only when the id is non-empty, checked with TextUtils.isEmpty. Dialogs whose callers never set it then send exactly the same parameters as before. The key goes into the map before signing, so the signature covers it. The places that open this dialog for headlines still need a look, so that they pass the id. A test should check both cases: an item_id present and signed when the id is set, and left out when the id is null or empty.